The creator-brief info parser still builds its models with property names that the model classes no longer use. Avatar, color, live category, viewer count and last-broadcast fields are affected. The parser should compile against the current model names again, with each value still coming from the same source field.

Right now CreatorBriefCreatorInfoParser fills CreatorBriefCreatorInfoModel through avatarUrl and primaryColorHex. It fills StreamStatus.Live through gameName and viewerCount, and StreamStatus.Offline through lastStreamDateTime. Those names no longer line up with the model definitions. The same renaming is going on in CreatorBriefParser and ReactionsApiParser, so this file has to follow. The model classes are probably the source of truth, so I update the call sites to profileImageUrl, creatorColorHex, categoryName, viewCount and lastBroadcastTime. Keeping the old names in the models through aliases would only leave two vocabularies around.

Only the argument names change. The mapping stays the same. A present stream still returns Live, and a null viewersCount still becomes 0. Offline can still carry a null startedAt. Other callers that read these model properties still need a look. A test should check that a live fragment maps its game name and viewer count, defaulting to 0, and that an offline fragment passes startedAt through or null.